The data-binding classes use opaque constructor and setter parameter names such as paramDataBindingComponent, paramView and paramArrayOfObject. These names say nothing about what each argument holds, which makes the binding code hard to read and review. Rename them to meaningful names across the binding classes. Behavior must not change at all.

In ReviewTextBinding, the public constructor takes paramDataBindingComponent and paramView. It forwards them, together with the result of ViewDataBinding.mapBindings with a count of 3, to the private constructor. The private constructor casts entries of paramArrayOfObject: index 2 and then index 1 go to the superclass as TextViews, and index 0 becomes the ConstraintLayout mboundView0. It then calls setRootTag(paramView). The names only describe types. I want bindingComponent, root and bindings so each role is readable. The same scheme goes into the sibling bindings, and the abstract setters take names like viewModel, title and item.

This is a pure rename. The risk is mixing up an index or argument while retyping. The comment about passing index 2 before index 1 matters here: that order must stay exactly as it is, or the title and review-content views swap. I keep the casts, the mapBindings count of 3, the 0 observer count and the order of the setTag and invalidateAll calls unchanged. Tests that already inflate this layout should still show text_title and text_review_content bound to the correct fields.